The clear-query button's icon accepts an optional content description that it forwards when drawing. The icon should be purely decorative, always drawn with no description, so screen readers do not announce it separately from the button. The icon type should take only the icon and a tint.

Today `IconContent` has two constructors. The two-argument one delegates to the three-argument one with a null `description`. `h` then passes that field to `C.D_2.a`, along with a modifier sized to 18 and the tint, with flags 432 and 0. So the description only reaches the icon when a caller opts in. Any accessible label probably belongs on the clickable button itself. A second label on the inner icon would be redundant and could be read out twice. The icon is the only thing inside the button here, so it needs no meaning of its own.

I could keep the field and just stop passing it, but that leaves a dead parameter that suggests a feature which does nothing. I will remove `description` and the three-argument constructor instead. `h` will pass null as a literal, and the size, tint and flags stay the same. Every site that builds `IconContent` with three arguments has to move to the two-argument form, so I need to find them. A test should check that the icon is drawn with a null description, at size 18, in the given tint.